The "start adventure" action in ActionClickListener (case 3) only works when the target is an AdventureIntroActivity. It reads the adventure id through that activity's fromScreen object. Other adventure screens that share the same header and adventure data cannot use the action. The header blur also relies on a hand-built config and a Blurring task, plus a stray throwaway View tagged "a". The action should work for any adventure activity that exposes a header image and an adventure. It should still blur the header with radius 10 and sampling 2, and still open WineAdventureActivity with the adventure id.

Today case 3 casts the target to AdventureIntroActivity and reads the header's drawable as a BitmapDrawable. If the drawable is non-null, it blurs the header before starting the next screen. For the blur it builds a BlurConfig with radius 10 and sampling 2, reads an unused Blurring.DEFAULT_MODE, creates a View it tags "a" and then discards, and runs a Blurring.BitmapBlurTask into headerImage. It then starts WineAdventureActivity with ARG_ADVENTURE_ID taken from fromScreen.adventure.id. Tying the action to the intro activity and to its fromScreen wrapper keeps other adventure screens from reusing it.

My plan is to cast to AdventureBaseActivity instead and read adventure.id directly from it. That class probably needs to expose headerImage and adventure to this listener, and I still need to check that. Any AdventureIntroActivity-only wiring that fed fromScreen also needs a look. For the blur, a single Blurry call can take the context, radius 10, sampling 2 and the bitmap, and draw into headerImage. That drops the separate config object, the unused mode and the dummy View. I'd rather do this than keep patching the Blurring task, because the fluent call states the same parameters in one place.

The existing edge cases carry over. A null drawable skips the blur, but the activity still starts. A drawable that isn't a BitmapDrawable still makes the cast throw, as the comment warns. A test should pin down three things. The started intent targets WineAdventureActivity and carries the adventure's id under ARG_ADVENTURE_ID. The start happens whether or not a drawable is present. The blur is applied only when the bitmap exists.